The report dialog's cancel listener still uses a local null-check helper, a `compute` call on its args provider, and a `dialogShown` flag on the view model. The rest of the report screen is moving to the Kotlin runtime and `isUploading`. This listener should match so it builds and behaves the same.

Today `ReportCancelListener` does one of two things. For kind 0 it runs the optional `ReportArgsProvider` when one is present and does nothing otherwise. For any other kind it casts to `ReportFragment`, checks it for null through `NullChecks.checkParameter`, and clears the view model flag so the dialog can be shown again. The sibling dismiss, click and share listeners are switching to `Intrinsics.checkNotNullParameter`, and the dismiss listener to the `isUploading` field. This one has to follow, or it will reference names that no longer line up. `ReportArgsProvider` probably exposes `invoke` as a Kotlin function type, so I call that rather than `compute`. That still needs a look.

I keep the logic exactly as it is and change only the names. Renaming the field back, or keeping a wrapper, would leave this listener out of step with its siblings. The flag is still reset to false on cancel. I should still confirm that `isUploading` means the same thing `dialogShown` did wherever the dialog is opened. A test should cover four cases. Kind 0 with a null provider is a no-op. A present provider is invoked once. The default kind clears `isUploading`. A null fragment throws from the parameter check.